The TextWatcher callbacks in DecimalfilterSize and DecimalFilterDisc use opaque parameter names like paramEditable and paramInt1 through paramInt3. These say nothing about what each argument means, which makes the filters hard to read and maintain. Give them the standard, meaningful names, with no change in behaviour.

In DecimalfilterSize, afterTextChanged takes an Editable named paramEditable. It clears the field via et.setText("") when the trimmed text equals "." and has length 1. beforeTextChanged takes paramCharSequence, paramInt1, paramInt2 and paramInt3 and does nothing. onTextChanged in DecimalFilterDisc already uses s, start, before and count, so the class is inconsistent with itself. The generic names hide which int is start, count or after. I'll rename them to editable, and to s, start, count and after, matching the TextWatcher contract. I'll apply the same names in DecimalFilterDisc so both filters read alike.

This is purely a rename. The lone-point check keeps its exact condition and the empty bodies stay empty, so behaviour is unchanged. The length check is redundant next to equals("."), but I'll leave it rather than mix in a logic change. Parameter names aren't part of the call contract, so callers are unaffected. An existing test, if any, that types "." and expects an empty field should still pass unchanged.